The web view screen opens any page a tvst://external link names in url_to_open. That page gets JavaScript and the account actions. Such links should open only the app's own pages, and any other address should be treated as if no page were given.

Today, when the intent data starts with "tvst://external", the screen takes url_to_open as is and loads it. Any app or web page that can fire that link chooses what loads here, with JavaScript on and the account actions available. The intent-extra path ("url") is built by the app itself, so I restrict only the deep-link path. When the URL is rejected I set it to null rather than inventing a fallback. The existing branch that handles a missing url probably already deals with that, but I want to confirm it closes or shows nothing sensibly.

The check accepts only http or https, so javascript:, file: and content: fail, and so does a missing host. It allows the site's bare and www hosts and the host of the web links the app builds, taken from R.string.tvst_url_plans. It also allows the app's own server, but only when it uses a custom one, via isOwnServerApi and getApi. For that server I compare the encoded authority so the port counts too. Helpers on the app object may need adding elsewhere. Tests should check that foreign hosts, non-http schemes and a lookalike host are rejected, and that own hosts and the exact own-server authority pass.